The comment detail screen has several bugs. Liking or unliking a comment makes a duplicate copy of that comment appear in the list. After a delete finishes, a different comment can vanish if the list changed while the request was in flight. Each time the input area is set up again, another text listener is stacked on the input field. Loading child comments with no primary comment runs a pointless request. A failed child-comment load leaves the list stuck in its loading state. Likes, deletes, input handling and paging should all behave correctly.

In the like and unlike success callbacks, the code fetches the comment with adapter.getItem(position), updates its like flag and count, then calls adapter.addItem(position, comment) before notifyDataSetChanged. The item is already in the adapter and was changed in place, so addItem inserts a second reference and the row shows up twice. Dropping the addItem call and keeping only the notify fixes this. The in-place change is enough.

Delete has a timing problem. The success callback calls removeComment(position) with the position captured when the request started. If the list changed during the call, through another delete or a reload, that index may now point at another comment or be out of range. I'd rather look the comment up again by commentId when the result arrives. A small indexOfComment helper can scan getDataCount() and match getItem(i).getId(), and the removal happens only when the index is 0 or higher. If the comment is already gone, nothing happens. I could instead freeze the list during requests, but a lookup by id is simpler and works whatever the ordering.

The input setup for a nonzero pageMode adds a new anonymous TextWatcher on every call, so repeated setup stacks watchers that each run on every keystroke. I'll keep the watcher in a field, inputWatcher, and call removeTextChangedListener with the old one before adding the new one. On the first call the field is null. I still need to check that removeTextChangedListener accepts null there, which it probably does because it just searches the listener list.

loadChildComments builds its request from primaryComment. If that is null, it should clear the load-more view and return before any loading state is set. In onFailed, only super.onFailed, clearLoadMoreView and refreshState run, while setLoading(true) is never undone. Adding setLoading(false) there lets paging retry. Tests should check that a like or unlike leaves the adapter count unchanged, that a delete removes the comment with the matching id even after reordering, that repeated setup leaves one watcher, and that a failed load clears the loading flag.